RetrofitManager only lets callers run a request by suspending and waiting for its result, which returns null if it fails. Callers who just want a request to run in the background need a way to start it without waiting. Any failure should still be logged.

Today RetrofitManager has a suspend doRequest. It catches any Throwable, logs "suspend doRequest get result fail" and returns null. To use it, a caller must already be inside a coroutine and must wait for the result. Some callers, probably including ones reached from non-coroutine code, only want to start a service call against a host URL and move on. Right now each of them would have to build its own scope and its own try/catch. I'll add a non-suspend overload of doRequest that takes the service class, the host URL and a suspend block. It launches the block in a CoroutineScope on Dispatchers.IO and returns at once.

The block runs only if getService returns a non-null service; a null service is skipped without a log. Anything the block throws is caught and logged as "doRequest fail". Nothing is returned, and there is no cancellation handle, because the scope is created fresh on each call. A test should check three things: the call returns before the block finishes, the block gets the service instance, and an exception in the block is logged rather than passed on to the caller.